The featured tab's refresh code calls its reactive pipeline and error type through short, unclear method names such as `p`, `v`, `B`, `i`, `A` and `a()`. It cannot be read or reviewed without guessing what each call does. It also breaks when those methods are only reachable under their standard names. The periodic auto-refresh, the feed load and the error handling should use the standard, readable names. Behaviour must stay the same: the delayed periodic refresh, main-thread delivery, cleanup on unsubscribe, and the data-error check that suppresses alerts.

Three spots in this fragment use opaque calls. The periodic refresh builds a timer with `rx.Observable.p(refreshDelay, refreshPeriod, SECONDS)`, moves it to the main thread with `v(...)`, and subscribes with `B(v -> loadFeed())`. That matches interval, observeOn and subscribe, with `refreshDelay` as the initial delay. The delay is 0 when `systemTimeDelta >= delayPeriod`, so the first refresh fires at once in that case, and interval keeps that behaviour. The feed load chains `v`, `i` and `A` onto the data source call. These read as observeOn, doOnUnsubscribe with `DispatchRunnable(this, 7)`, and subscribe with the existing Subscriber. The error path reads `((SimpleException) e).a()`, which is the error type.

I am switching each call to its standard name: `interval`, `observeOn`, `doOnUnsubscribe`, `subscribe` and `getErrorType()`. I am not wrapping the odd names in helpers, because that would keep the confusion in place. The same translation is happening in the sibling fragments and the EULA and playback classes, so this file follows that pattern.

The data source call changes from `fetchSections()` to `loadModules()`. I still need to confirm that the data source exposes `loadModules()` and that it returns the same stream. The `showCached` logic, the `DATA_ERROR` comparison and the resumed check stay as they are.

A test should pin down four things:
- The first `loadFeed()` happens after the computed delay, or immediately once the period has elapsed, and then repeats every `refreshPeriod`.
- The feed subscriber receives results on the main thread.
- The unsubscribe action still runs.
- A `SimpleException` with `DATA_ERROR` produces only the empty state and no alert.